JugadorHelper compares against bare numbers in several places: response code 0 and 4 when looking up a user, -3 for a random opponent, and -1 and -5 to -7 for CPU players. These values already have shared named definitions in the project, and the raw literals can drift from them. The helper should use the shared definitions, so the meaning is clear and any future change stays consistent, with no change in behaviour.

Today the login lookup stores the player and takes its login when `u.getCod()` is 0, uses "??" when it is 4, and an empty string otherwise. `tieneAleatorios` and `tieneAleatoriosLong` look for an id of -3. `isCPU` returns true for ids from -7 to -5 inclusive, or exactly -1, and the comment notes that -4 is not a CPU. The logic is right, but the numbers repeat meanings the project already names in `Respuestas` and `Constantes`. If those definitions ever change, this helper would quietly disagree with them. I'll swap each literal for its named counterpart: `Respuestas.OK` and `Respuestas.ERR_NO_EXISTE_USUARIO` for the codes, `Constantes.RIVAL_ALEATORIO` for -3, and `RIVAL_CPU1`, `RIVAL_CPU3` and `RIVAL_CPU` for the CPU bounds. Apart from importing `Constantes` and `Respuestas`, nothing else in the file needs to change.

Before I do this I need to check that each constant actually holds the literal it replaces: OK is 0, ERR_NO_EXISTE_USUARIO is 4, RIVAL_ALEATORIO is -3, RIVAL_CPU1 is -5, RIVAL_CPU3 is -7 and RIVAL_CPU is -1. I also need `RIVAL_CPU1` to be the upper bound and `RIVAL_CPU3` the lower one, so the range check keeps its direction. In `tieneAleatoriosLong` the loop variable is a boxed `Long`. If `RIVAL_ALEATORIO` is a primitive, `==` still unboxes and compares values. If it were a boxed type, `==` would compare references, so its type needs a look. The `&&`/`||` precedence in `isCPU` stays as it is. Tests should pin `isCPU` true for -1, -5, -6 and -7, and false for -2, -3, -4 and -8. They should pin both random-opponent checks on -3, and the three login outcomes per response code.